The watchlist configuration screen shows two lists, the user's own watchlists and the predefined ones, and the adapter tells them apart with an "editable" boolean. That label no longer fits, because both lists now support an action: a user watchlist can be removed after confirmation, and a full swipe on a predefined watchlist copies it. The adapter should know which kind of list it holds, and each list should offer its own action.

Right now createListHolder takes an `editable` flag and passes it to WatchListsConfigurationAdapter. createParts calls it with true for the user list (item_user_watchlist) and false for the predefined list (item_predefined_watchlist). The comment calls the predefined list "non-editable". With swipe-to-copy on predefined items, "editable" is misleading: both lists take a user action, and what the adapter really needs is which list of the controller it reads from. So I'm renaming the parameter to `predefined` and flipping the values: false for the user list, true for the predefined list. Adding a second boolean next to the read-only flag would just pile up flags that mean nearly the same thing. The read-only flag from getApp().getLoginManager().isWatchlistsReadOnly() still goes to both adapters as before.

The adapter constructor and every place it branches on the old flag need updating too, because the meaning is now inverted. A missed spot would silently swap the remove and copy behaviour. I'll check every use of that field. A test should confirm that the user list asks for confirmation before removing, that a full swipe on a predefined item copies it, and that both are blocked when watchlists are read-only.